Phone number formatting and validation on the phone verification step never work. Typed numbers are never formatted as the user types, and a valid number is always rejected even when an SMS country code is known. Formatting and validation should run whenever a country ISO is present.

In the text watcher of VerificationPhoneLayout, formatting is meant to run only when smsCountryIso is non-null and non-empty. The guard uses `contains("")`, and every string contains the empty string, so the negated check is always false. The formatting branch in onTextChanged therefore never runs. In the validation path, the same test makes `countryIso.contains("")` always true, so the method returns false even for a number that Util.isValidPhoneNumber accepts.

The intent is plainly "is this empty", so I'm switching both checks to isEmpty(). I'm not using isBlank(). A whitespace-only ISO probably never occurs, and staying with empty keeps the change narrow. Once the guard can pass, the suppressWatcher toggle starts to matter, because formatNumber may change the text and re-enter the listener. Recursion should stay guarded, but it needs a check. Tests should cover three cases: a null or empty ISO skips formatting and returns false, and a valid number with a real ISO like "US" is formatted and accepted.